The message handler registrar and the single-reference holder are still typed against an older `Source` abstraction. The notification module, meanwhile, binds a `NotificationHandler`, either a custom one or the default `NotificationService`. As a result, the lifecycle, device-token, authorization-state and permission-request messages don't resolve against the handler the app actually provides. These paths should consistently use the notification handler the module supplies, so custom handlers work end to end.

Right now `MessageHandlerRegistrar` injects `Provider<Source>` and calls `onResume`, `getDeviceToken`, `getAuthorizationState` and `requestPermission` on it. `SingleReferenceHolder` also stores a `Source`. The module, however, returns a `NotificationHandler`, and it treats the holder as if it were generic with an `init()` call. The holder class is not generic and has no `init()`. These types no longer line up. I'm moving everything onto `NotificationHandler`. The holder stores and accepts a `NotificationHandler` via `attachReference`. The module reads `customNotificationService.reference` and falls back to `notificationService` when it is null. The registrar injects `Provider<NotificationHandler>` and calls that interface's method names: `promptPermissionIfNeeded`, `fetchFcmToken`, `getPermissionState` and `requestNotificationAuthorization`.

I'm not keeping `Source` as an adapter. That would leave two parallel abstractions and keep the module's binding disconnected from what the registrar uses. The ordering on RESUMED stays as it is, with the permission prompt before `handleIntent`. The token and state results are still wrapped in `ValueHolder` and `NotificationAuthorizationEvent`. Other callers of `attachReference` or of the old `Source` methods probably exist and still need a look. A test should check two things. First, an attached custom handler is the one the message handlers invoke. Second, with nothing attached, the default `NotificationService` is used.